String lookups across the app go through a helper called getString2 on ResourceUtils. The name is unclear and sits apart from the ordinary getString convention, so readers pause and wonder whether it behaves differently. Callers should use one plainly named string lookup everywhere.

In TargetSettingsFragment, the unit labels beside the daily steps goal and the weekly exercise goal are filled through ResourceUtils.getString2, with R.string.steps and R.string.mins. Each label is left empty when its goal is zero. The same getString2 call appears in many other places: the peer adapter, TagEditText, ResponseError, the settings and premium tooltips, the subscription price, dialogs, chat messages and the diet habit adapter. Nothing about the name explains the "2". The right move is to switch every call site to ResourceUtils.getString under the same resource IDs rather than leave two names for one lookup.

I also need to check that ResourceUtils.getString exists and returns a String the same way getString2 does, so text and format strings come out unchanged. The zero-goal empty label must stay as it is. After a project-wide search turns up no remaining getString2 callers, the old method can probably go. A quick check that the steps and mins units still render for nonzero goals would confirm the switch.